The recording playback tests leave things behind and lean on timing. After they run, a playback can still be going, and shared application state stays changed: the day, hour and minute flags, the logged-in user and login name, the video flag and the push log. Later test classes then start from the wrong state. Some checks are also fragile. The seek-bar check expects one exact second, and the bar is tapped where a user would drag it. The recording check assumes one second is enough to write data. The suite should pass in any order and on slower machines.

Right now nothing in this test class cleans up after itself. Each test drives a PBVideoViewActivity, which keeps itself in the static thePBVideoViewActivityInstance. The tests also touch static fields on FenvoVelApplication: pdaystate, phourstate, pminstate, userInfo, mUser, login, isVideoV and myPushLog. All of these survive into the next test class. Newer tests, such as the home-key test and the settings form test, reset userInfo and login themselves. That only works if earlier tests do not leave things in a worse state. So I want an @After method here too. If an instance is still registered, it calls tryStopVideo on it and then clears the reference. It puts the flags back to false, nulls userInfo and mUser, sets login back to "User" and isVideoV back to true, and clears myPushLog. These reset values are probably the application defaults, but I still need to confirm that against FenvoVelApplication.

The authentication stub in the helper only flips a done flag today. The real login path probably stores the returned UserInfo on FenvoVelApplication.userInfo, and code reached later may depend on it. So the stub should set FenvoVelApplication.userInfo as well. That makes the teardown reset meaningful rather than decorative.

The drag helper does not drag. It sends ACTION_DOWN and ACTION_UP at one point, step + 0.3 across the track. That is a tap on the track, not a user moving the thumb. Whether a tap alone moves the thumb probably depends on SeekBar's touch handling, so the test rests on platform behaviour rather than on what a user does. I'll split out a helper that turns a step into an x position. The drag then presses at the thumb's current progress, moves to the target step, and lifts there. Once the thumb really travels, where it lands is only approximate. So the seek test should no longer demand exactly 9:10. I'll take the last requested play time minus 9:00 as the offset and accept anything strictly between 570 and 630. Progress should then pass asked + 1 and stay under asked + 60. The assertion message carries the offset so a failure shows where the thumb landed.

The first playback test picks item 0 of the minute list to start playback. But minute 0 is already the selected minute after the lists load. Pressing pbPlayBtn plays the selected minute, and that is the path a user takes. The check that the last play request equals 9:00 on 20240315 stays. In the pause test, I'll lengthen the settle time before reading the paused progress from 400 ms to 500 ms. That gives frames already in flight time to drain, so the "paused" value is really stable before the next 600 ms comparison.

The recording test records for one fixed second and then expects the file to exceed 1000 bytes. Data is probably written only from the next key frame on, so one second can come up short. I'll check that exactly one file exists right after recording starts. Then I'll wait up to 6000 ms for its length to pass 1000 bytes, and only after that press the record button again to stop and assert recording is off.

Other test files get similar treatment in the same pass. In the live-view test, touch events get real down times and a touchscreen source, and a click on R.id.text4 is added before the list check. I'll keep this file's concerns to teardown, the user stub, and tolerant timing. The tests should pin down behaviour a user sees: playback starts at the chosen minute, a pause freezes progress, a drag seeks to about where the thumb lands, and recording produces data.